The picture-editing screens describe the same "fit the picture into its container" calculation with inconsistent and sometimes misleading names: misspellings like containterWhRatio, cryptic ones like bs, cs or rtoSmall, and names that say the opposite of what they hold, such as imgRatio for the frame's ratio. Several comments also point at method names that do not match the code. Readers should be able to follow the sizing logic across screens without decoding it, with no change in behaviour.

In the sticker screen, the layout block compares the bitmap's width-to-height ratio, whRatio, against the fl_picture container's ratio. It then fills the width when the picture is relatively wider and fills the height otherwise. The container ratio is named containterWhRatio, which is a typo. The comment above the sticker merge says the view is locked around createBitmap, but the call inside it is createStickerBitmap(). Neither affects behaviour, but both slow down anyone reading the fitting logic or searching for the method.

The same fit calculation appears in other screens under different names, so I'll make the names match where they already disagree. Those screens get pictureRatio and frameRatio in place of imageSize/layoutSize, bs/cs, rtoSmall and PsFilterActivity's imgRatio, which actually holds the frame ratio. Comments that mention initViews or setupViews get corrected to initView, and the variable powerPictureType, which holds the "Picture" extra, becomes picture. In this file I keep whRatio and only fix the typo to containerWhRatio, so the edit stays small.

Extracting a shared helper for the fit is tempting, since the code is clearly duplicated. That would change structure across Kotlin and Java activities, though, and would go beyond a naming cleanup. Every comparison, operator and integer truncation stays exactly as it is, and the same holds for the RESULT_OK and finish handling. Because this is purely a rename, no new test is needed. A layout check still helps as a guard: a 2000x1000 bitmap in a 1080x1500 container should still come out 1080x540, and a tall picture should still fill the height.